The cookie manager's byte accounting is misnamed: the method HttpLoader calls is named as if it moves a clock forward by milliseconds, yet it is fed character and byte counts from request parameters, request bodies and responses. Names across the loader and its callers should say what the code actually does, so readers aren't misled.

Today HttpLoader calls monitor.advanceClock three times: with parameterString.length(), with the declared bodyLength after the body copy, and with bytesLoaded after the response is read. In CookieManager, advanceClock(millis) just adds to a clockOffset field. None of these values are times, so I'm renaming the method to countBytes and the field to bytesCounted. The arithmetic stays exactly the same. The comment near the body copy also needs new wording: the manager "counts" the declared bodyLength rather than being "advanced". That comment also says the loop stops early on cancel while the full declared length is still counted. That behaviour isn't touched here.

Alongside this I'm renaming CookieManager.asSettings to createLoader, since it builds a new HttpLoader each time. Its callers in AppContext and PrefixedCache have to follow. I'm also fixing misleading parameter and variable names in CacheLayer, PrefixedCache and UploadAction. Because this is purely a rename, a test should only confirm that the tally after a request equals the parameter length plus the body length plus the response bytes, as before.